When the game server reports a different game version than the client has, nothing happens. The client ignores the version and goes back to the game or its usual next screen. Players should be offered the update instead, even on the first contact of a fresh install, so they can reach the newer release.

Today, after decrypting the server response, the code calls settings.get("version") twice and throws both results away. In the branch where MainController.getLastKey(owner) is not positive, mode 1 then goes one of two ways. It returns to play through state 20 when the game was playing on a first, uninterrupted run. Otherwise it goes to state 23. A version change never reaches the user. My plan is to capture the version string before loadData runs. In the else branch I compare it with settings.get("version") as it stands afterwards, because loadData probably overwrites it with the server's value. If they differ, I send the user to state 38 ahead of the existing checks. The update offer must win even in the first-run case that would otherwise resume the game.

The mode-2 path and the getLastKey branch stay as they are. A test should start a stub server that announces another version and trigger contact. It should assert step 38 with text beginning "A new version", and after OK, assert step 39.